The poem-stanza picker in GameManager uses local variable names that say nothing about what they hold. `javabSize` is really the poem's line count, and `solu` is really the index of the four-line stanza being picked. That makes the index arithmetic hard to read and check. Rename them to descriptive Turkish names, and leave the method's behaviour unchanged.

The method picks a random poem index from 0 to 3 and stores that poem's size in `javabSize`. It then picks `solu` with `rand.nextInt(size/4)` and returns six things: a separator, the four lines starting at `solu*4`, and the poem's last line, which is the name line. The names hide the meaning. `javabSize` is unclear and really means the number of lines in the poem. `solu` is the stanza number, and the code multiplies it by 4 to get a line offset. The comments already explain the integer-division bound: with 25 lines, stanzas 0..5 are possible and the highest index read is 23, so the reader has to map those comments back onto opaque names.

I'll rename them to `siirSatirSayisi` and `dortlukNo`, matching the Turkish naming used elsewhere in the project. This is the same kind of clean-up as giving `gecici1` and `volitang` meaningful names in other classes. I'm deliberately not touching the logic. The bound of 4 on `parcaId` is still tied to initSiirlerListesi. The `size()/4` call still repeats the lookup instead of reusing the new line-count variable, and folding that in would be a separate change. Since this is a pure rename of method locals, no callers are affected. A test only needs to confirm that the output is unchanged: six entries, the separator first, four consecutive lines from a stanza start, and the poem's last element at the end.